The flag-sync coroutine and its sibling state-holding classes type their Compose state as the unclear V.W_2 instead of Compose's public MutableState. The state should be typed as MutableState so readers can tell what it is and callers can pass ordinary Compose state.

Today ListenFlagSync keeps its flag as a V.W_2. It takes that type in its constructor. In invokeSuspend it reads the flag with getValue, casts the result to Boolean and compares it with the value it was given. The comment there says the flag must hold a non-null Boolean, because unboxing null throws. The type name says nothing about what the object is. It also does not match the rest of the code, which already uses androidx.compose names such as ParcelableSnapshotMutableIntState and LazyListState. I am replacing V.W_2 with androidx.compose.runtime.MutableState on the field, the constructor parameter and the local in invokeSuspend. The unboxing logic and its null caveat stay as they are.

The same replacement has to happen across the project, or constructors will stop matching their callers. That covers ListenSessionEnd, ClearAndShow, ListenSyncAction, ResetListenAction, BooleanCollector, UpdateStateAction, OpenPlayerEpisodeEffect and OtpLengthValidator. Where Md.CoroutineScope appears, it also moves to kotlinx.coroutines.CoroutineScope. Any create method in ListenFlagSync probably needs the same type change, and that still needs a look. A test should check two things. First, the flag is still read as a Boolean through a MutableState. Second, onChanged fires only when the value actually changes.